When a thumbnail sprite download is cancelled while the image is still being decoded, the decoded bitmap is still kept as the current sprite. It should be dropped and its memory freed. Otherwise a stale sprite can appear for the wrong media, and large bitmaps leak memory.

In ThumbnailPreviewManager, a coroutine opens the connection and decodes the stream with BitmapFactory.decodeStream. If the result is non-null, it logs "sprite ready" and assigns it to spriteBitmap. Decoding is blocking and does not check for cancellation. So if the job is cancelled midway, for example because the user switched items and a new load started, the old coroutine still finishes decoding. It then overwrites spriteBitmap with a stale image, and the replaced bitmap is never recycled. Right after decoding, I check isActive. If the job is no longer active, I recycle the fresh bitmap and return from the launch, so the state is left alone. That needs the kotlinx.coroutines.isActive import.

I considered wrapping the decode in something cancellable, but decodeStream cannot be interrupted, so a check after decoding is the practical choice. A null bitmap still goes down the existing path. A test should cancel the job during a slow decode, then assert that spriteBitmap is unchanged and the decoded bitmap is recycled.